The older course page cannot get three values from the course detail response: how many courses are in the cart, the address of the consult page, and how many course packages contain this course. It needs all three to show its cart and consult actions correctly.

CourseDesc is the Parcelable model for the course detail JSON. Today it keeps marchTip, the inCart flag and the secondary-course default, but it has no fields for the cart total, the consult page URL or the package count. The older course screen reads those three from the same response, so they are probably dropped during parsing. I'll add them as String fields, matching inCart, so whatever the server sends comes through unchanged and the screen decides how to parse it. Each gets a getter and no setter, because only the response fills them. Comments mark them as belonging to the older course page.

Because the class is Parcelable, I still have to check whether writeToParcel and the Parcel constructor list fields explicitly. If they do, the three new fields must go into both, in the same order. Otherwise they come back null after the model passes between screens. A test should parse a response that has the keys and one that lacks them, and then round-trip the model through a Parcel.